The view files import the same helpers from scattered, inconsistent packages: the R class from jp.co.nomura.nomuraapp, addTo from rxutil, and the UI DSL and styled-layout types from viewdsl and viewkit. These don't match the project's real dependencies, so the code fails to resolve. Point every import at the actual app package and libraries so the views build.

This refinement-row cell currently imports R from jp.co.nomura.nomuraapp. It takes addTo from rxutil, UiContext, ViewBuilder and dip from viewdsl, and LgView, StyledFrameLayout and ViewStyler from viewkit. The sibling cells and layouts show the same problem with different names: dsl, flexlayout, layouts, styledviews, widgets, flex, yogaview, rx, rxext, rxextensions. There is no single home for any of these helpers, so the imports can't all resolve. The app's own classes already live under jp.ne.alravel.sasanqua, so R belongs there too.

I keep the fix to imports only. The body of each file uses the short names, so I alias AnkoContext as UiContext and AnkoInternals as ViewBuilder. I take dip from org.jetbrains.anko, addTo from io.reactivex.rxkotlin, and the styled-layout types from kc. That leaves the call sites alone. Renaming every use would touch far more code for no gain. Whether the aliased Anko types really fit how UiContext and ViewBuilder are used still needs a look, and the build is the check: every file should compile with one consistent set of imports.